Starting a ride from the loading screen breaks now that the profile no longer keeps a separate activation-code field or a customer-user object. The accept-ride screen needs the stored activation code, and the dispatch request needs the profile data, so both must work with the profile as it is now.

Right now `startAcceptRide` reads the activation code for the "activationCode" extra through `profile.getActivationCode()`. The dispatch request fills "customeruser" from `profile.getCustomerUser()`. The activation flow elsewhere now stores the code with `setNotes(activationCode)` and the activated state with `setKind(1)`. Signup reads the name, address and label fields. So the old accessors either no longer exist or no longer hold the data, and both call sites here must follow. I'll read the code back through `getNotes()`, the same field the activation step writes. For "customeruser" I'll send `profile.toJson()`, so the profile serialises itself and I don't have to rebuild a separate customer-user object.

One risk is that the dispatch endpoint probably expects the same JSON shape the old customer-user object produced. I still need to compare the keys `toJson()` emits with what the server reads. `toJson()` may also throw, which the surrounding try probably covers. A test should check two things. First, the AcceptRideActivity intent carries the exact code saved during activation. Second, the "dispatch" request body holds the profile's JSON under "customeruser".